The HTTP error mapper in the app package is written against the old networking and helper APIs rather than the current ones. It still reaches the JSON parser through the old service locator and still uses the old BaseException companion factory names and the old message accessor on ErrorBody. The goal is a mapper that compiles and behaves the same: HTTP errors without a usable body, HTTP errors with a parsed JSON body, and non-HTTP throwables should each still become the right kind of BaseException, with the same code and message.

Right now the mapper turns a Throwable into a BaseException. An HTTP failure with no usable body goes through the companion's fromResponse. When there is a raw body, it is parsed with the JSON parser from ServiceLocator.getInstance(). If parsing succeeds, parsed.getMessage() is used as the message whenever the incoming message is empty, the raw body is stored on the parsed object, and fromErrorBody builds the result. A parse that returns null falls back to fromResponse. Anything that is not an HTTP error goes to fromThrowable. The sibling mappers are to call fromHttp and fromUnexpected, so this file should match that companion API.

The fix is a rename at each call site, not a rewrite. fromResponse becomes fromHttp at all three places, including both arms of the odd parity branch, which I leave as it is. fromErrorBody becomes fromServer, and fromThrowable becomes fromUnexpected. The JSON parser now comes from AppHelper.getInstance().getJsonParser(), and the import of o.ServiceLocator becomes o.AppHelper. The ErrorBody accessor changes from getMessage to getErrorMessage. I keep the surrounding flow unchanged: the emptiness check on the message, the null fallback, and setRawBody. That way the only change in behavior is which names get resolved. I'm not adding any adapter to keep the old names alive, because other callers have probably moved already.

I still need to confirm that AppHelper exposes getJsonParser with the same fromJson signature, and that ErrorBody really has getErrorMessage. A test should cover three cases. A non-HTTP throwable maps through fromUnexpected. An HTTP error with an empty or unparseable body maps through fromHttp with the code and header message. A JSON body supplies its error message when the header message is empty, and also carries the raw body.